The news screen tests and the subject screen tests each simulate a finger pull-down on a list by hand, with their own copies of the touch sequence. Within the news tests, two tests also repeat the same scenario almost line for line: break a channel on the fake server, refresh, restore it, scroll to the end, and check the row count. Duplicated gesture and scenario code drifts apart and is tedious to fix. The gesture should live once in the shared device test utilities, and the repeated scenario once in the news tests, with the tests themselves behaving as before.

Today NewsScreensTest has a private static pullDown helper. It calls setSelection(0) on the list, waits until the first visible position is at most 1, and then dispatches a down, move and up MotionEvent to the list's parent view. SubjectScreensTest does not call that helper. It builds the same three events inline, starting without scrolling to the top. Two news tests, one on the "5101" section and one on the "0" headlines, then repeat the same nine-line sequence with only the key and the expected row count changing. In both, the channel is replaced with "broken", the list is pulled down, and the test waits for the toast "服务器返回错误码2". The channel is then restored and the list scrolled to the end. The test waits for either "无更多新闻" or a count above the expected one, and asserts that the count is unchanged.

The gesture belongs in the shared Device class, since more than one test class needs it. I'll add a public static Device.pullDown(ListView) there, with the imports it needs for SystemClock, MotionEvent and ListView. Inside Device I'll wait with its own runUntil rather than the news test's await, because the helper should not depend on anything in a test class. I should check that runUntil idles the main looper the way await does. If not, the wait for the first visible position may behave differently.

SubjectScreensTest then calls Device.pullDown instead of its inline events, and the now-unused SystemClock, MotionEvent and View imports go. One edge case: that test gains a setSelection(0) and a wait before the touch. The list there is probably already at its top, so the wait should pass at once. I still want to confirm this does not change the moment at which the reply lands compared with Device.finishTasks(false) and the item click, because that test is about the reply arriving before it is shown.

For the repeated scenario I'll add a private instance helper, failedRefreshThenEnd(list, key, rows), in NewsScreensTest. It is instance rather than static because it reads the server field. It keeps the original JsonElement, substitutes "broken", pulls down, waits for the error toast, restores the element, scrolls to the end, and asserts the count equals rows. The callers pass "5101" with 1 + 1 + 12 and "0" with 1 + 11, matching the literals they used before. The private pullDown is deleted and the remaining direct call switches to Device.pullDown. The View, SystemClock and MotionEvent imports in the news test may become unused, depending on whether other helpers such as scrollToEnd still use them, so I need to check.

No new test is needed. The existing news and subject tests are the check, and they should pass unchanged. They still pin down that a failed refresh shows the error toast and leaves the loaded rows in place, that the next page continues after those rows, and that a pull-down from the top reloads the first page.